TraktConfig builds its title and year indexes by calling the Lazy constructor directly. Index creation is wanted to follow the project's shared way of making lazy values, so that these fields behave like every other lazily computed value and stay easy to maintain.

Right now TraktConfig's titleIndex and yearIndex fields each construct a Lazy directly, wrapping a TraktIndexBuilder that gets the config and a byte selector: 0 for the title index and 1 for the year index. The goal is for these to go through a shared factory, Lazies.lazy, rather than the raw constructor. That way the initialisation and caching policy lives in one place and is not tied to each call site. I keep the builders and their selector bytes as they are. Only the way the Lazy is obtained changes, and the field types stay Lazy.

Other files are changing too. I still need to check whether Lazies exists with a lazy method that takes the builder type and returns a Lazy, and whether other direct Lazy constructions should move over as well. The Lazy constructor may become non-public, which would break any remaining callers. A test should confirm that titleIndex and yearIndex still return the same index contents as before. It should also confirm that the builder runs only on first access and that later reads reuse the cached value.